The quiz tests in the capitals package borrow their shared steps by statically importing them from the country-flag test class in the pays package. This covers opening a quiz from the menu, reading text, waiting for images, finding the right slot and checking the score window. Each quiz test also carries its own copy of the "next question after an error" wait and the "restart with one heart" sequence. So one test class is quietly a helper library for others, and every change ripples. The shared steps should live in the common test base, and each test should read as the quiz it checks.

Today UneCapitaleTroisDrapeauxTest pulls open, text, later, waitFor, images, awaitImages, slot, assertThreeFlags, assertRightLabelShown and assertScoreWindow out of UnPaysTroisDrapeauxTest with static imports. That test class is another test, and it holds these as public statics under a comment saying they are shared with com.tortezo.capitale. UnPaysTroisCapitaleTest does the same, and also reaches into UnDrapeauTroisPaysTest for button, assertChoices and assertRightButtonShown. Both capital tests carry a private next() that snapshots the images, advances the main looper by 2000 ms with later, and waits for new images. Both also end with the same four steps to restart: set Nombre_coeur to 1 in prefs, click imageView_restart_1, follow to the new activity, and await the first images.

The root problem is where these steps live. AppTestBase already describes itself as the place for the steps the tests share, and every one of these classes extends it. So I am moving the helpers there as inherited methods, not static imports from a sibling test. The other option in front of me is to keep them static on UnPaysTroisDrapeauxTest and just add the missing imports. That keeps the odd dependency of one test class on another. It would also leave next() and the restart block copied into every file.

While moving them I also want to tidy their shapes. open currently takes the activity class last. I will put the class first, open(type, quizButton, zone, mode), so the generic type leads the call. assertScoreWindow now takes one literal string with the "Right answers: …\nErrors: …" layout. I will make it take just the score and the error count, such as "50/50" and "0". Then the English wording and newline live in one place, and the tests state only what varies. assertThreeFlags becomes assertThreePictures, because the base class is not only about flags. The duplicated next() becomes awaitNextQuestion(activity, ids), and the restart block becomes restartWithOneHeart(activity, type, ids), which returns the followed activity.

There are edge cases to keep. awaitNextQuestion has to keep the 2000 ms looper advance followed by the real-time image wait. Without the advance the postDelayed step never fires, and without the wait the loader is still busy. restartWithOneHeart has to await images starting from an empty Drawable array sized to the ids passed. For the flags quiz that is three views, and for UnPaysTroisCapitale it is the single drapeau view, as before. The new assertScoreWindow must build exactly the same text the old literals held, or every test changes meaning. waitFor keeps its regex matching, because the capital test waits on "1:[0-9]".

The helper bodies come out of UnPaysTroisDrapeauxTest, along with the imports they needed there: Looper, Duration, Canvas, Color, BitmapDrawable, FenetreDeScore and Robolectric. AppTestBase gains the ones it lacks (Canvas, Color, Duration and FenetreDeScore) plus the assert imports, and its class comment should mention the new shared steps. The button helpers in UnDrapeauTroisPaysTest probably need the same move, because UnPaysTroisCapitaleTest loses those imports too. The pays tests themselves then call the inherited versions. I also need to check every other caller of the old static names and the old open order.

No new test is needed. This is a behaviour-preserving reshuffle, so the existing quiz tests are the check. The full run of 50 capitals must still end with a 50/50 window and 0 errors. The four-hearts case must still end at 0/10 with 4 errors. After restarting with one heart, a single wrong click must still give 0/10 with 1 error. If all of them pass unchanged in substance, the moved helpers behave as the old ones did.